The test harness classes EServers and GServers have opaque names. Someone reading a test cannot tell which fake servers each one starts. They should be renamed after the services they stand up: contacts and "me", and schedule and services. Every test that uses them should keep working under the clearer names.

Right now tests like DataEraseJobTest, SignatureActivityTest, TodoMsgListActivityTest and WorkbenchScreensTest run under EServers.Runner with EServers.App. They call EServers.signIn, idle and show, and read EServers.USER, contacts and chat. They also statically import store, find and click from EServers and waitFor from GServers. The single letters say nothing about what is behind them. So when a test needing waitFor pulls it from GServers while everything else comes from EServers, a reader cannot tell why. Renaming to ContactsAndMeServers and ScheduleAndServicesServers puts the served area in the name.

This is a pure rename. Behaviour, package locations and member names all stay as they are. Only the class names and every reference to them change: static imports, plain imports, @RunWith, @Config(application=…) and qualified field accesses. Files beyond these probably need the same sweep. I still need to search the project for every remaining EServers or GServers use, including strings or configs. No new test is needed; the existing suites compiling and passing is the check.